OTLP telemetry detail records currently read the user identifier from a field name that the shared session-keys type does not carry. The "user_id" attribute should be filled from the player identifier in the session keys, so it keeps matching crash reports and analytics.

When session keys are known, OtlpAdsTelemetry adds runtime_id, user_id, fiu and webview_version attributes. Each value goes through TelemetryTags.value. For user_id it reads keys.userId. SdkSessionKeys, the type shared by crash reports, analytics and telemetry, names that identifier playerId and has no userId. So the attribute cannot be built against the shared type.

The fix is to read keys.playerId and keep the wire attribute name "user_id". Renaming the OTLP key to player_id would probably break downstream queries that already group on user_id, so I leave the wire name alone. The value still passes through TelemetryTags.value, so empty or odd player IDs become "unknown" or underscores, as before. Any other place that still reads userId from session keys probably needs a look. A test should check that the user_id attribute carries the sanitized playerId.